When a newsletter PDF download fails, the downloader only prints the error. It can leave a partial or empty file behind, and the newsletter screen still tries to open it. A failed download should leave no file. The caller should learn that it failed, so it can tell the user instead of opening a broken PDF.

Right now downloadFile returns void. It opens an HttpURLConnection and copies the input stream into the file. Any exception is caught and goes only to printStackTrace. The caller has no way to tell success from failure. If the connection drops mid-copy, or getInputStream throws on an error response, the output file may already exist half-written or empty, and whoever called us goes on to open it. The simplest fix that keeps the existing try/catch shape is to return a boolean: true after the copy and disconnect finish, and false from the catch after deleting the file. I prefer that to rethrowing, because the caller runs in an AsyncTask doInBackground, and an exception would have to be turned back into a flag anyway. The delete runs even if no file was created, which is fine because File.delete just returns false.

The newsletter fragment's DownloadFile task needs to store the result. In onPostExecute it should call viewSang only when the download succeeded and show a toast otherwise. Any other callers of downloadFile probably still need a look. A test should point the newsletter site at a missing path, click an item, expect the failure toast, and check that no viewer activity was started.